The EKG history adapter no longer builds. The EKG recording and blood pressure models now expose their data as Kotlin properties instead of Java-style getters. The row model the adapter binds already keeps its recording under the name `ekgRecord`. The adapter still calls the old getters and reads a recording field name that no longer exists. The adapter needs to compile against the current models, and every row should behave exactly as before. That covers the EKG and BP section visibility, chart data, share, delete, favourite, category and note clicks, and in-place recording updates.

Today the adapter reads the recording through `ekgAndBPViewModel.ekgRecording` and calls `getRecordedAt()` and `getFilesDirectory()` on it. It calls `getDate()` on the result of `loadBloodPressure()`. In `updateRecording` it matches rows with `ekgList[i].getRecordedAt()`. The row model, `EKGRecordingDisplay`, takes the recording in its constructor as `ekgRecord`, and its own init block now reads `ekgRecord.recordedAt`, `ekgRecord.notes`, `ekgRecord.isFavorite` and so on. The repository now holds lists of `EKGRecordingDisplay` where it used to hold `EKGAndBPViewModel`. The models have moved on and the adapter has not, so every one of these accesses now fails to resolve.

I plan to rename the access rather than add anything. Each getter call becomes the matching property: `recordedAt`, `filesDirectory`, `date`. Each `ekgRecording` read on the bound item or on `ekgList[adapterPosition]` becomes `ekgRecord`. I will keep the local name `ekgAndBPViewModel` in the binder. Renaming that local is cosmetic and would spread the edit across every line of the bind for no behavioural gain. I considered adding a compatibility getter to the display class, but I rejected it. It would keep two names for the same thing alive, and the rest of the codebase is converging on property syntax anyway.

Behaviour has to stay identical, so I want the null handling unchanged. A row without `recordedAt` still shows the no-reading section, hides the graph and button container, and makes the play/share container invisible. The share button, every category button and the note button still return early when `recordedAt` is null. The chart branch still keys on `filesDirectory != null` and posts `setData` with the recording. In the delete handler, the EKG branch still takes `recordedAt` with an early return. The BP-only branch still uses the blood pressure `date` as its timestamp, with the safe call kept, so a missing reading still does nothing. Property access compiles to the same getter, so none of these conditions changes meaning.

The note click deliberately takes the recording from `ekgList[adapterPosition]` at click time, while the blood pressure comes from the bound item. That asymmetry must survive the rename. Only the field name changes, not which object is read. The favourite toggle writes `favorite` on the list entry and then reports through `recordedAt?.let`, so it still sends nothing for a BP-only row.

There are other places to check. The listener interfaces behind `onSharePdf`, `onNoteClick` and `recordingClickCallback` probably still take an `EKGRecording`. Passing `ekgRecord` should fit them, but I will confirm the declared types. `EKGChartView.setData` needs the same check. Any other adapter, fragment or helper that still imports `EKGAndBPViewModel` or calls the removed getters will need the same treatment. A project-wide search for `getRecordedAt(` and `.ekgRecording` on display objects should find them.

A test should fix the observable contract rather than the syntax. A bound row with a null `recordedAt` ignores share, category and note clicks. The category buttons send request codes 101, 102, 104 and 105. A BP-only delete passes the blood pressure date as the timestamp. `updateRecording` replaces exactly the entry whose `recordedAt` equals the incoming recording's and leaves the other entries alone. Even if nobody writes a test, a clean build of the module is the first gate.